The estoque screen's code carries several local variables that are assigned but never read. These include three ImageButton lookups (botaoValidade, botaoCancel, botaoLimpar) made in the setup method. The editar branch runs a SELECT on tblFilme by nm_filme only to count rows and throw the count away. The camera spinner listener builds a TextView and a selection string that nothing uses. Similar leftovers sit in the other activities and adapters. They raise lint warnings, make the code harder to read, and in one case add a pointless database query. Clean them out without changing behaviour.

In this activity's setup, findViewById is called for botaoValidade, botaoCancel and botaoLimpar, and the results are stored in locals that nothing later reads. In the editar branch of the save logic, a cursor queries tblFilme WHERE nm_filme=? and stores getCount() in qtd, then closes the cursor. The only thing that follows is the UPDATE of nr_quantidade_estoque and nr_quantidade_compra by id_filme, so qtd has no effect. The spinnerCamera onItemSelected handler fetches the selected view's text1 and the item string at the chosen position. An existing comment already says the text is not used. The id is taken by position from listIDCamera.

Rather than giving these values a purpose, I am deleting them. The comments in the editar branch make clear that editing only changes quantities by id. A duplicate-name check there would be new behaviour, not a cleanup. Before dropping the three button locals, I need to confirm that no listener or later block in the method refers to them. The final on botaoLimpar hints that an inner class may once have captured it, and the compiler will tell me if anything still does. Dropping the rawQuery also saves one database round-trip on edit. Since the cursor was closed right away, there is no leak to worry about.

The same sweep covers the other classes. I am removing unused ListView lookups in the adapters together with their now-unused imports. I am also removing stray TextViews in spinner and list listeners, the contArray counter and dataTemp in camera registration, versionCode in the about screen, and the empty menuCadastro lists in configuration. Afterwards I will check whether List and ArrayList imports are still used there. A test should confirm that editing a film still updates both quantities for the right id, and that camera selection still yields the correct idCamera, including "0" for the placeholder.